The USB permission helper works, but it is hard to read and maintain. It passes raw literals where Android constants exist, namely the string "usb" for the system service and the bare number 67108864 for the PendingIntent flags. It also pulls in a Kotlin runtime type only for a statement that does nothing. The flag that bypasses the wait loop has a misleading name, and there are pointless aliases of existing variables. I want the class cleaned up so that its intent is obvious, with no change to how permission is requested, throttled or waited for.

Today `requestUsbPermission`-style logic in `UsbPermissionHelper` works out an identifier for a `UsbDevice` or `UsbAccessory`. It then locks the static `pendingReceivers` map. If no receiver is pending, it asks the `UsbManager` for permission, but only when more than 3000 ms have passed since `lastRequestTime`. Otherwise it sets a flag so that the caller does not wait. If a receiver is already pending and the 3000 ms have passed, it resets `lastRequestTime` to 0, unregisters every receiver and clears the map. In that branch the flag is always set. After the lock, it polls `hasUsbPermission` every 100 ms until permission shows up or the flag is true. The behavior is fine. The problem is how the code reads.

There are several concrete irritants. `getSystemService("usb")` appears twice where `Context.USB_SERVICE` says the same thing by name. The PendingIntent flag 67108864 is the value of `PendingIntent.FLAG_IMMUTABLE`, and writing it as a number hides a meaningful choice. The same goes for readers checking the mutability requirements of newer Android versions. The lock is taken on a local alias `receivers` of the static map, which makes it look as if some other object is being locked. `finalPermissionIntent` simply copies `permissionIntent` for no reason. `Unit unit = Unit.INSTANCE;` is a dead assignment, and it is the only reason `kotlin.Unit` is imported into a Java file.

The flag name `dontFinish` is actively misleading. The code exits the wait loop once it is true, so true means "do not wait", not "do not finish". I'll rename it `skipWait` and update the comment that refers to it. Freeing up the name `receivers` lets me give the iterator over the pending map that name in place of `permissionDeniedLoop`. That old name describes nothing the loop does, since the loop just unregisters every pending receiver.

I'm deliberately not restructuring the logic. The throttle comparisons (`3000L < now - lastRequestTime`), the reset of `lastRequestTime` to 0 in the cleanup branch, and the loop condition all stay as they are. Someone could argue for a more general rewrite, for example moving the throttle into a helper or changing the locking. But this change is meant to carry no risk, and mixing behavioral edits into a rename pass would make review harder. Locking `pendingReceivers` directly has the same effect as locking the alias, because both refer to the same static object.

Swapping the literals for constants is only safe if the values match. `Context.USB_SERVICE` is "usb", and `FLAG_IMMUTABLE` is 0x04000000, which is 67108864. So the intent sent to `requestPermission` and the service lookup behave the same. Once the `Unit` line goes, nothing in this file uses `kotlin.Unit`, so the import can be dropped. Whether the module still needs the Kotlin standard library for other reasons is worth a look elsewhere, but that question is not part of this file.

Since nothing observable should change, tests should pin down the existing behavior. A request for a device with no pending receiver, made after the throttle window, should call `UsbManager.requestPermission` with an immutable PendingIntent. A second request within 3000 ms should return at once without waiting. When a receiver is pending and the window has elapsed, every receiver should be unregistered and the map emptied. If an existing test checks the flags value, it should still pass unchanged.